In GOSmsThreadService's message handler, the locals that hold the ad-initialization payload have names that hide what they contain. `usSum` and `strS` say nothing about the colon-separated client id, device key and version string. Readers have to trace back to initServices to understand them. They should be renamed to describe their contents, and behavior should not change.

The handler takes `msg.obj` as a string and splits it on ':'. If the result is null or does not have exactly three fields, it returns. Otherwise it logs the three parts under the "taylor" tag when Loger.isD() is true, turns on SDK logging, and passes the fields as client id, device key and version to AdSdkApi.initSDK. After that it starts AdManager. The names `usSum` and `strS` are unclear and do not match what the comments describe. I'm renaming them to `adInfo` and `fields`, which fit the comments about the three fields and their order. This matches the naming cleanups in the other files, such as `key` becoming `observer` and `patternText`.

This is purely a rename. The split delimiter, the length check, the argument positions and the constant arguments "34", "25" and "1" all stay the same. So does the known limitation that a value which itself contains ':' yields more than three fields and skips initialization. Every use of the old names is inside this one method, so nothing else needs to change. A test only has to confirm that a three-field string still reaches initSDK in the same order, and that any other field count still returns early.